The date helpers in DateFormatter are being unified: pattern selection goes through a single set of named formats passed to one format call. The relet detail screen still calls the old millisecond formatter with the old date and time pattern fields, so it no longer matches the consolidated API and may fail to build. It should show pickup and return dates and times exactly as before, using the unified formatter.

On this screen the pickup and return values are built from startTime and endTime, each defaulting to 0 when null. The date part and the hour-minute part both go through DateFormatter.formatMillis, which takes DateFormatter.dateFormat or DateFormatter.timeFormat. The day labels already go through formatDayLabel, and other screens are moving to the same shape: DateFormatter.format with a FORMAT_* constant, a null second argument and a millisecond value. The old entry points are probably going away, so this call site has to follow or it will stop compiling. The cleanest fix is to switch the four calls to format with FORMAT_DATE and FORMAT_TIME, the same choice CarDetailView makes for its date and time strings. I should not keep a local wrapper around formatMillis, because that would keep the split alive.

The null-to-0 fallback and the threshold read from OrderConfigManager stay as they are, and so does the end-before-start argument order noted in the comment. I still need to check that FORMAT_DATE and FORMAT_TIME give the same strings dateFormat and timeFormat gave. A test should pin the formatted text for a fixed timestamp and for a null time, which becomes 0.